The location listener callbacks are named backwards. `onLocationEnabled` fires when the provider is off and leads to the settings error. `onLocationDisabled` starts the updates. Every caller has to remember this inversion, and a comment warns about it. The callbacks should mean what their names say, so new callers stop wiring them the wrong way round.

Right now `LocationTracker.requestLocation` calls `listener.onLocationEnabled()` when `isLocationEnabled` is false and `onLocationDisabled()` otherwise. Every implementer of `SimpleLocationListener` copies the inversion: in `SearchPresenter` the "enabled" callback raises `ProviderException` and the "disabled" callback sets the cancellable and starts location updates. I could rename the interface methods instead, but keeping the names and making them truthful is less disruptive. I flip the condition in the tracker to `if (isLocationEnabled)`, then swap the two method bodies in every listener so each body stays attached to the same real state. I also delete the warning comments.

The risk is a half-done sweep. Any listener I miss would silently invert behaviour, starting updates with the provider off or showing the settings error when location is on. So I need to find every `SimpleLocationListener` implementation, including the Kotlin ones and the presenters, and probably check comments that refer to "the disabled callback" too. The permission-denied path is unchanged. A test should pin this down: with the provider off, `onLocationDisabled` runs and the stream errors with `ProviderException`. With it on, `onLocationEnabled` runs and updates start.